Several screens set the quantity field's input type with bare numbers like 8194 and 2, and a comment has to explain what each value means. The code should state its intent directly: decimal entry for packaged goods, whole numbers otherwise. The behaviour must stay exactly the same. This matters because unexplained numbers are easy to misread or get wrong when someone edits these screens later.

In the goods-out return add screen, quantityEdit gets input type 8194 when goodsmes has a non-empty packingQuantity and 2 when it does not. A comment above the branch explains that 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). The same numbers appear in the goods-out item add, goods-in return add and stocktake screens, with similar comments in the last two. Other places also compare or set input types and view constants by number, such as getInputType() == 2, getVisibility() == 0, and setInputType(0/1) on the supplier address field. I will replace the literals with the android.text.InputType constants: TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL for the decimal case, and TYPE_CLASS_NUMBER alone for whole numbers. The bit arithmetic can then drop out of the comments while the statement of which branch allows fractions stays.

I am using the framework constants rather than named local constants because the platform already defines them, and each screen only needs an import of InputType. The values are the same, so nothing changes at runtime. This includes the exact-equality check in the customer amount focus listener, which still matches pure TYPE_CLASS_NUMBER. A test can confirm that the packaged and unpackaged branches still give getInputType() values of 8194 and 2.